Tapping the gift button in the audio/video chat bottom bar crashes the app if room data hasn't arrived yet. The tap should instead be harmlessly ignored until the room's data is loaded, so an early tap cannot crash the call screen.

The giftButton click handler calls showGiftPickDialog with roomDate.nickname and roomDate.avatar. Per the comment, roomDate is assigned only by roomDatingInObserver, and the handler assumes that has already run. The `::roomDate` reference used for the check suggests a lateinit property. If the user taps before the observer delivers room data, reading it throws UninitializedPropertyAccessException and the app crashes. The comment's assumption that data "must have arrived" is not guaranteed.

I'll guard the call with `::roomDate.isInitialized` and do nothing otherwise. I'm not making roomDate nullable, because other code in the class probably reads it and would all need changing. I'm also not disabling the button until data arrives, which would need more state handling. I'll rewrite the comment to say an early tap is a no-op. A test should check that tapping before roomDatingInObserver fires neither crashes nor opens the dialog, and that tapping afterwards opens it with the remote uid, nickname and avatar.